Booking an ambulance for a later time misbehaves in two ways. If the phone has no location fix yet, tapping Book can crash the screen, because the booking reads a location that may still be empty. And the reminder for the booking is scheduled before the server has even answered. If the save fails, the user still gets a scheduled reminder for a booking that does not exist, and nothing tells them it failed. I want booking refused with a clear message until a location is available. A reminder should be scheduled only for a booking the server actually saved, and a failed save should be reported to the user.

The click handler checks the form fields one by one, each with its own toast, ending with the phone length check. After that it builds the booking from mLastLocation and the form. mLastLocation is only written by mLocationCallback and stays null until the first fix, yet nothing checks it before use. In the permission block near the top of setup, updates are requested only through the inner granted path. When the outer condition fails, there is no request at all, so on that path mLastLocation can never be filled. Nothing removes the callback when the activity goes away either, so updates keep flowing after finish().

For the location, I'll add one more refusal at the end of the validation chain. If mLastLocation is null, show "Location Access required for our services to operate." and return, matching the style of the other checks. I'll also request updates in the missing outer else branch. Waiting or blocking for a fix would be worse on a form the user is actively filling. The fix usually arrives long before Book is pressed, and the toast covers the rare case where it hasn't. I'll add an onDestroy that calls removeLocationUpdates with the same callback. That matters more now that updates are requested on every path.

The scheduling problem is an ordering bug. scheduleAmbulanceBooking() runs right after the DTO is assembled, before APITask fetches a token and APITaskSaveBooking posts the booking. APITaskSaveBooking stores the server copy in ambulanceBookingDTO but always returns null, and its onPostExecute is empty, so no outcome ever surfaces. I'll have doInBackground return the response. onPostExecute will call scheduleAmbulanceBooking() when it is non-null and toast "Something went wrong!" otherwise. scheduleAmbulanceBooking probably reads ambulanceBookingDTO, so running it after the save means it sees the server's copy rather than the local draft.

The activity still finishes immediately after starting the tasks, and I'm keeping that navigation. That means onPostExecute runs after the screen is gone, so the failure toast uses getApplicationContext() rather than the activity. I'll update the comments that describe the null return and the unreported result. Whether the token step in APITask handles a null token before posting still needs a look. The other screens are getting that guard in the same pass, and this one may want it too.

Tests should pin down three things. First, the validation order, extended by one step: with every field filled but no fix, Book yields the location toast, starts no activity and saves nothing. Second, a full form booked while offline shows "Something went wrong!" and leaves no pending JobScheduler jobs and no notifications. Third, the existing happy path still saves, schedules and confirms. I'll factor the form filling into a shared helper so the happy path and the failure case stay identical.